In the home web view's banner broadcast handling, the fields that hold the share data have names that do not match what they hold. The one called a URL holds the image URL, the one called a title holds the page URL, and the one called "from" holds the share text. Anyone reading or editing this code can easily pass the wrong value to the share dialog. The names should describe their contents, and the same wording should be used across all the share receivers. Nothing the user sees should change.

When the receiver gets banner 1, it copies "title" into pageTitle, "img_url" into pendingUrl, "url" into pendingTitle and "context" into pendingFrom. It saves "return" in shareResult, then builds a new ShareDialog from pageTitle, pendingUrl, pendingTitle and pendingFrom, stores it in dialogView and shows it. Banner 2 finishes the activity. The argument order is right, but the names point to something else, so a reader could "fix" it by swapping pendingUrl and pendingTitle and break sharing. The sibling receivers have the same mix-up under different names: HomeAcWebviewBannerReceiver, SafeAssuranceWebShareReceiver, RichRankReceiver and ShoppingBannerReceiver.

I'll rename the fields to shareImageUrl, shareUrl and shareContent, and dialogView to shareDialog. I'll use the same names in all the receivers. I could instead bundle the four values into a holder object, but that changes the ShareDialog call sites and goes beyond fixing the naming.

pageTitle and shareResult stay as they are. pageTitle probably has other uses in the activity. The field declarations in HomeWebViewActivity must be renamed with this change, and any other code in the activity that reads the old fields still needs a look. Behavior must stay exactly the same: missing extras still arrive as null, and each banner-1 broadcast still replaces the stored dialog.

A test should send a banner-1 intent with distinct values for each extra and check that the dialog gets title, image URL, URL and content in that order. It should also check that banner 2 finishes the activity.